The database continuation in app.profile.sync is typed against short names whose meaning is unclear: the completion parameter is a d_2, the base class is dj1.g_2, the function interface is p_2, the unit value is v_2.a and the suspension marker is a_2.COROUTINE_SUSPENDED. Readers can't tell these are the standard continuation, suspend-lambda, two-argument function, Unit and coroutine-suspended types, and nearby coroutine code uses different aliases for the same things. Please have this class refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour.

DatabaseContinuation is a two-argument suspend lambda. It extends dj1.g_2 with arity 2 and implements p_2<Any?, Any?, Any?>. invoke casts its first argument to PersistentDatabase and its second to d_2. It then builds a fresh instance through p and resumes it with r(v_2.a). For kind 0, the state machine calls dao.save. Otherwise it goes through c6_2.f with an EntityDaoLambda of variant 3. In both cases it compares the outcome by identity against a_2.COROUTINE_SUSPENDED and returns early if they match. Judging by how they are used, these names are probably Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons. The sibling coroutine classes I'm touching at the same time use other aliases, such as mj1.d_2 or coroutines2.a_2, for what look like the same types. That makes the code hard to read, and hard to compare across files.

My plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also name kotlin.coroutines.jvm.internal.SuspendLambda as the superclass. Then I'll update the constructor parameter, the cast in invoke, the signature of p and both suspension checks to use these names. I'm keeping the rest of the file as it is. The class shape, the label field, the kind dispatch and the remaining names (l1_2, c6_2, EntityDaoLambda) all stay. Chasing those further would widen the change well past the goal of naming the standard types. For the same reason I'm not restructuring the lambda into ordinary suspend functions: that would change the control flow, and this task should change names only.

The identity comparison has to keep the === form against the singleton, because any value other than the marker is a real result. The Unit passed to r must remain the single Unit instance. The superclass constructor call keeps arity 2 and passes completion through. Nullability stays the same: the constructor takes Continuation?, while p takes and returns a non-null Continuation.

Other files use the same aliases and are being updated in the same way. One class there still extends g_2 while implementing Function2, so I should check whether that g_2 is really the same base before assuming so. A test should check that both kinds behave as before. For kind 0, a save that suspends should return COROUTINE_SUSPENDED, and a completed save should carry on. The other kind should reach the database call with the flags false and true. p should return a new instance that starts at label 0 and keeps firstField and kind.